A loaded custom-event ad has no way to record which load request produced it or when it stops being usable. Both need to be tracked on each ad so that stale ads can be recognized and load results can be matched to the request that fetched them.

Today CustomEventAd carries the class name, ad data, requested URLs, load and elapsed times, a timeout that defaults to 6000 ms, and the ad engine. Nothing ties an instance to a particular load, and nothing says when it expires. Callers that want to drop a stale ad or match a callback to its request have nothing to check. I'll add a request id with a setter and an expiration time with a getter and setter. The id starts out null and the expiration time starts at 0, which probably means it hasn't been set yet. Whoever reads the expiration time needs to treat 0 that way rather than as "already expired". That check still needs a look where the mediator consumes it.

Both fields change on every load, so I'm leaving them out of equals and hashCode and noting that in a comment. Otherwise the same ad config would compare as different from one load to the next, and it would break any map or set keyed on these ads. I'm not adding a getter for the request id yet because nothing needs to read it. The load path, probably in the mediator, still has to call both setters. A test should check that two ads differing only in requestId or expirationTime are still equal and have the same hash code. It should also check that a fresh ad reports an expiration time of 0.